The trumpet dialog's auto-entry countdown on the first trumpet doesn't stay stopped once the user interacts. After a click halts it, any later refresh of the list, such as adding a trumpet or saving a remark, starts it again. A restarted countdown also carries over the time it had already counted. Tapping Submit with empty or invalid text doesn't count as activity at all. A saved remark can appear on the wrong row if that row's view has been recycled. Adding the first trumpet to an empty list leaves the empty-state view showing. All of these should behave as a user expects.

Right now, any click in the dialog or inside a row calls stopCountdown on the holder that is running it. That only affects the countdown of the moment. The adapter's getView calls showLoadingItem for position 0 every time, with no memory of the user's click. So as soon as anything calls notifyDataSetChanged, row 0 is bound again and the countdown comes back. Both addItem and, probably, the rebinding after a remark save trigger this. Even a new trumpet the user just submitted would soon be entered automatically, which the user did not ask for.

I'll keep a dialog-level flag that is set on the user's first click, both in the dialog's click handler and in the row's handler. getView will then start the countdown only for position 0 when the flag is clear, and stop it otherwise. I could instead try to stop the countdown after every notifyDataSetChanged. But getView runs later and asynchronously, and recycled holders move between positions. Deciding once, where the countdown is started, is the only reliable place. The flag never clears for the life of the dialog, which matches "halted by user activity".

The Submit branch has a related gap. The empty-input check and the isBusy/validateTrumpet check both return early, so they skip the halt code at the bottom of onClick. A tap on Submit with nothing typed is still user activity. I'll restructure the branch as if/else-if so that every path falls through to the halt. The empty check keeps its own toast, and validateTrumpet keeps its duplicate check because saveRemark relies on it.

startCountdown calls stopCountdown and posts the runnable, but it never resets elapsedSeconds. A holder that counted partway and then restarts, for example through a recycled view reaching row 0 again, would finish early. Resetting elapsedSeconds to zero on each start fixes that.

In saveRemark's onSuccess, the code calls holder.bindTrumpet(trumpet) on the holder captured when the request began. If the user scrolled while the request was in flight, the view may now show another trumpet, and this bind would paint the wrong data onto it. Since the model is already updated with trumpet.setRemark, adapter.notifyDataSetChanged rebinds every visible row from its real data. Rebinding also closes the editor. resetSubmitButton still goes to the holder. Because the remark click set the flag, this refresh won't restart the countdown.

Separately, addItem inserts at index 0 and notifies, but only setItems calls updateEmptyState. Adding the first trumpet to an empty list therefore leaves the empty view visible, so addItem needs to call it too, and the setItems doc comment should say so. For tests, I want to pin down several cases. After any click, including an empty Submit, a data change must not restart the countdown on row 0. A fresh startCountdown must begin from zero. A remark saved while its holder was recycled must land on the right trumpet. The empty state must clear after the first addItem.